On the registration screen, the full name and student/staff ID fields are set up to capitalise words and hide suggestions. Keyboards may not reliably apply either behaviour. Both fields should behave as ordinary text inputs, auto-capitalising each word and showing no suggestion strip.

Both fields in RegistrationMandatoryFragment set registrationEditText's inputType to TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_NO_SUGGESTIONS. No input class is set. The TYPE_TEXT_FLAG_* values are flags that only mean something on top of TYPE_CLASS_TEXT. Without a class, the class bits are zero (the "null" class), so IMEs may treat the field as having no defined type. They may then ignore the cap-words and no-suggestions flags. The fix is to OR TYPE_CLASS_TEXT into both assignments and keep the existing flags.

I am not switching the ID field to a number class, because IDs may contain letters. The cap-words behaviour is kept. The IME_ACTION_NEXT setup and the editor action listener on the student ID field stay as they are. The effective keyboard also depends on the IME, so a test can only check the value: inputType on each field should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Other inputType assignments elsewhere in this fragment probably need the same check.